The album viewer's view type lives in a separate AlbumViewerContract2, while the gallery view and other pieces already sit in AlbumViewerContract. Code across modules, presenters, fragments and Dagger components has to reference both contracts. The view and presenter types should be reachable through the one AlbumViewerContract.

Right now AlbumViewerModule holds its fileSystem field as an AlbumViewerContract2.AlbumViewerView, takes it that way in the constructor, and returns that type from getFileSystem. The same AlbumViewerView and AlbumViewerPresenter types are referenced through AlbumViewerContract2 in AlbumViewerPresenterModule, AlbumViewerModule2, the presenter constructors, GenericAlbumViewerView, AlbumViewerFragmentBase and its fragment overrides, and the Dagger component and factory classes. Those references are what I am consolidating.

I am moving those types under AlbumViewerContract and updating every reference, not leaving AlbumViewerContract2 in place as an alias. Keeping two names for one type would leave the split that causes the confusion. Dagger matches bindings by exact type, so the @Provides in AlbumViewerModule2, the ProvideSecondService factory and every Provider field in the components must switch together, or the graph breaks. Remaining references in the unlisted files still need a look. No behavior changes: getFileSystem still returns the stored field. A compile and a build of the Dagger graph are the real check. Injecting the gallery and child-albums fragments should also still work.